In `BaseAdLoader`, `bindAdManagerListener` passes `this` to the ad manager through explicit casts to the inner listener interfaces. The comment claims the cast chooses which callbacks the manager sees. That misleads readers. Remove the noise so the code and comment reflect what actually picks the listener, with no behavior change.

`BaseAdLoader` already declares that it implements `InnerFeedAdListener`, and `InnerFeedAdListener` probably extends `InnerAdListener`. So casting `this` to `InnerFeedAdListener` before `setAdEventListener`, and to `InnerAdListener` before `setAdLoadListener`, is redundant. What really decides which callbacks the manager receives is which setter gets called, and that depends on whether `feedAdListener` is null. The comment says "the cast decides", which is wrong and invites someone to "fix" the casts later.

I'll drop both casts and reword the comment to say the setter decides. Once the `InnerAdListener` cast is gone, nothing else in the class probably refers to that type, so its import goes too; I should check the rest of the file for other uses first. One edge case is overloads: if either setter has overloads accepting different listener types, removing the cast could change which one is chosen or make the call ambiguous. I'll check the manager's setters. A test should confirm that the feed path still registers through `setAdEventListener` and the plain path through `setAdLoadListener`.